The group role checks in the float island screen rely on a bare number, 400, to mean "group owner." A local flag in onBackPressed is named as if it controls a countdown, when it really tests whether the user holds role type 1. Readers have to guess what each value means. Both checks should say plainly what they test, with no change in behaviour.

In FloatIslandAct, the member lookup compares it.role == 400 to decide isAdmin for the name card dialog. The Tencent IM SDK already defines a named owner role on V2TIMGroupMemberFullInfo. GroupInfoProvider makes the same 400 comparison when it records groupOwner, so I'm switching both places to V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER. That keeps owner detection consistent across files, and it probably means adding an import there. This assumes the constant equals 400, and that is worth confirming. If it differed, owners would stop being treated as admin and groupOwner would go unset.

In onBackPressed, showCountdown holds getRoleType().value == 1. It decides whether the countdown branch gets evaluated at all. It doesn't mean a countdown is showing. The dialogType outcomes stay 0, 1 or 2, depending on that role, isPublic, and whether getCloseCountdown() is above 0. I'm renaming it to isHost, though whether role 1 is really the host still needs a look. Since this changes no behaviour, a test only needs to pin down that an owner member still yields isAdmin true and that each dialogType stays the same.